Converting a collection of beans to XML with JaxbUtil fails today. The marshaller's JAXB context knows only the collection's own class. It does not know the wrapper the collection is written through or the classes of its elements, so marshalling a list of objects such as User breaks. Lists of JAXB beans should serialise to XML like a single bean does.

Right now getMarshaller builds its JAXBContext from object.getClass() alone. For a single @XmlRootElement bean that works. When the object is a Collection, though, the output goes through CollectionWrapper, and the context is built from something like ArrayList. JAXB then has no mapping for the wrapper or for the element types it has to write, and marshalling fails. That failure gets rethrown as a RuntimeException. I could add @XmlSeeAlso to CollectionWrapper, but that hard-codes element types. The element types are only known at runtime, so I prefer to work them out from the object itself.

For a collection, I collect CollectionWrapper plus the runtime class of each element into a LinkedHashSet. The set removes duplicates and keeps the order stable. Null elements are skipped. An empty collection leaves just CollectionWrapper in the set. A collection of mixed element types puts all of them into the context. A non-collection object keeps the old single-class behaviour. A test should marshal a list of User beans and check that each user appears in the XML, and should also cover a list that contains a null.